The VerifyInPersonFragment fields that take the Android injector map, two of its ViewModel factories and the alert repository have new names. This injector still assigns the old names, so it no longer lines up with the fragment and will not build. The injector should fill the same dependencies into the fragment's current field names, with the same wiring as before.

Right now inject casts the callbacks to VerifyInPersonFragment. It sets viewModelFactoryMap from module.buildInjectorMap(), factory and fragmentViewModelFactory from separate viewModelFactoryProvider.get() calls, and alertRepository from createAlertRepository(). The fragment's fields are now androidInjector, inPersonViewModelFactory, verifyViewModelFactory and alertSource, so those four assignments point at fields that no longer exist. The fix is a pure retarget: the map goes to androidInjector, the first factory to inPersonViewModelFactory, the alert repository to alertSource, and the last factory to verifyViewModelFactory. The right-hand sides stay exactly as they are. sessionManager, repositoryCoordinator, viewModelFactory and the presenter's own separate createAlertRepository call keep their current wiring.

I won't copy another injector's mapping. The sibling injectors for this fragment assign the factory names in different orders, so I map by position within this file. I keep every factory on its own get() call, so whether the fields share one instance still depends on the provider. The other VerifyInPersonFragment injectors and the QuadeVelClosed one are being moved to the new names alongside this one. Any remaining references to the old field names elsewhere still need a look. A test should inject a fragment and check that androidInjector, both renamed factories, viewModelFactory and alertSource are all non-null. It should also check that alertPresenter gets its repository from its own createAlertRepository call, separate from the one stored in alertSource.